Today nothing in the app learns that the customer has signed out: the stored user token simply gets cleared. Screens that show account-dependent content stay stale until reopened. Any part of the app should be able to observe the sign-out as it happens and react, for example by resetting its state.

Right now the `userToken` property on `PreferencesHelper` is a plain getter and setter over shared preferences. The getter deserializes the stored JSON with Gson. The setter writes the serialized token, or null, and calls `apply()`. Clearing the token is how sign-out happens, but it is silent. No observer is told, and callers would have to poll the preferences to notice.

I'll expose a `SingleLiveEvent<Unit>` on the helper and post to it from the setter whenever the new value is null. I'm using a one-shot event, not a LiveData of the token, because a sign-out should be handled once and not replayed to an observer that subscribes later. I'm using `postValue` because the setter may run off the main thread. Setting null when already signed out will still post, and that is probably harmless. Observers of `logoutEvent` still need wiring up elsewhere. A test should pin down three things: a null assignment fires the event, a non-null one doesn't, and the preference is cleared before observers react.